After a successful login, the login screen runs its startup work directly during composition: starting services, scheduling work, launching the main screen and finishing. Every recomposition can repeat it. Separately, the background log receiver stays registered while the screen is paused. Login completion should run exactly once, and the receiver should only listen while the screen is in the foreground.

In LoginActivity's composable content, the `if (viewModel.loginSuccess.value)` branch calls startAppServices, scheduleAppWork, builds the MainActivity intent, sets UserPref.leave = false and calls finish() inline. That is a side effect inside composition, and any recomposition while loginSuccess is still true repeats all of it. I want to wrap the whole body in a LaunchedEffect keyed on Unit, inside the existing condition. Then it runs once when the branch enters composition and not on later recompositions. I keep the order: services and work first, then the launch, with finish() last. A keyed effect or a separate flag in the view model would also work. Unit is enough here because the branch only appears after success and the activity finishes right after.

The backgroundLogReceiver is registered in onResume but only unregistered in the teardown method that also clears locationListener. So after a pause and resume it probably gets registered again without an unregister in between. I add an onPause override that unregisters it and keep the existing call as well. LocalBroadcastManager tolerates unregistering a receiver that is no longer registered. I also update both comments. A test should check that services start and MainActivity launches once per login despite recompositions, and that no log broadcasts arrive while the activity is paused.